The hand-written view-binding code in several fragments and dialogs, including the multi-video download sheet, finds each child view through `c_2.t(id, view)`. That is an unclear internal helper with an odd argument order, and readers cannot tell what it does without opening it. These lookups should use the standard AndroidX view-binding child lookup instead, so that the code reads like ordinary generated binding code and does not depend on a private utility. Inflation must behave exactly as it does now: the same views are found, and a missing view is still reported by its id.

Right now the download sheet's binding code runs inside a `run lookup@` block. Before each lookup it sets `missingId`, then fetches the child with `c_2.t(id, view)`, casts the result to a nullable type such as `ConstraintLayout?`, `ImageView?`, `ShapeableImageView?`, `LottieAnimationView?`, `RecyclerView?` or `TextView?`, and returns out of the block on null. The code only constructs `DownloadSheetBinding` around `view as ConstraintLayout` after every lookup has succeeded. Some lookups keep no result, such as the Lottie view, the ConstraintLayout with id 2131362832 and the TextView with id 2131363012. They exist only to make inflation fail when the view is absent. Two results go through further binders: `O0_2.d` for the banner layout and `NativeLayoutBinding.bind` for the native layout.

The trouble lies not in how the code behaves but in `c_2.t`. Its name says nothing, it takes the id first and the view second, and the ShortsFragment, PrivateFolderFragment and FileActionsDialog bindings all use it in the same way. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use for this job. I expect `c_2.t` is just a traversal to a child by id that returns null when nothing matches. That should be checked before I rely on it, because if the helper does anything more, this swap would change behaviour.

I'll add the `androidx.viewbinding.ViewBindings` import and replace each call with `ViewBindings.findChildViewById<View>(view, id)`. The arguments swap order, since the root view now comes first. I'll keep the existing `as X?` casts and the `?: return@lookup` exits. With the type argument fixed to `View`, the nullable casts still narrow the result, and a null still falls through to the early return. Passing the concrete type as the generic argument would also work, but keeping `<View>` plus the cast leaves each line's structure as it is. It also matches how the other files are being converted, so all four stay uniform.

The lookups that keep no result need the same treatment. If I dropped them the change would look tidier, but a layout missing those views would then inflate without error. I want that failure to stay. The `missingId` assignments and their order also stay untouched, so the error message still names the first view that is missing. The `as View?` casts on the banner and native layout lookups become redundant with a `View` return type. They do no harm, so I'll leave them rather than widen the change.

The other call sites have to change at the same time: ShortsFragment with its `throw missingView(...)` style, the nested null-checks in PrivateFolderFragment, FileActionsDialog, and any remaining files. Once no callers remain I should search for other uses of `c_2.t` before deciding whether the helper itself can go. The viewbinding artifact has to be on the module's classpath. The generated bindings suggest it is, but I should still confirm it with a build.

A useful test inflates the download sheet's layout and checks that binding succeeds and that fields such as `recyclerView` and the six labels refer to the expected views. A second test removes one required child, say the RecyclerView with id 2131362796, from a test layout. It should check that inflation still throws and that the message names the same resource id as before. That pins down both the lookup itself and the order in which `missingId` is reported.